The AuthInfo value class marks its JSON field names with an annotation whose name, c_2, is unclear. This makes the mapping to grant_type, client_id, device_id and refresh_token hard to read and maintain. It should use Gson's own, recognizable field-naming annotation, consistent with the other intra request models.

Today $$AutoValue_AuthInfo imports l8.c_2 and puts it on grantType, clientId, deviceId and refreshToken with the names "grant_type", "client_id", "device_id" and "refresh_token". Nothing about the name c_2 tells a reader that these are JSON field names. The sibling $AutoValue_AuthInfo adapter is also moving to Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter from com.google.gson. So this class should use com.google.gson.annotations.SerializedName too, and the User, EducationUser and IntraEmergencyMessage models are getting the same treatment.

This is a pure rename of the import and the annotations. The string values stay exactly as they are, and so do the accessors, fields and the constructor's null checks. I keep the annotation on every accessor rather than dropping any of them. The adapter matches keys in its switch on those same literals, so the two must stay aligned. A test should round-trip an AuthInfo through Gson, with and without refreshToken, and confirm the snake_case keys on the wire. Any other reference to l8.c_2 in the project still needs a look.